The menu paging helper in MenuTest miscounts pages when the game misses a left soft key press while it is busy. The same page shows twice and gets counted twice, so the count is inflated and the tests are flaky. It should count distinct pages only, so results stay stable on a slow game.

Right now pageThrough records the first page text, presses the left soft key (-6), and then bumps a counter on every press until GameState.pageText matches the first page again or the counter reaches 20. Every press counts as a new page. If the game is slow and drops a press, the page doesn't change, but the counter still goes up. That inflates the result. There's a worse case too: right after the first press the text may still equal first, so the loop exits straight away and reports 1.

I'll collect the page texts in a set and return its size, so repeats from dropped presses don't matter. The loop has to keep going until at least two distinct pages have been seen and the first page has come back. That handles the missed-first-press case. I'm raising the cap to 30 to leave room for retries, which also keeps a menu with only one page from looping forever. A test should check that the reported page count matches the real number of pages even when presses are slow to register.